The internal SenseTime manager is getting a reworked interface: its methods now have different names, and its orientation call takes a "front camera" flag where it used to take a "back camera" flag. QNSenseTimePlugin still calls the old methods, so it no longer builds. The plugin is the public facade that apps integrate against. It needs to work with the reworked manager while keeping every public method name, parameter and meaning exactly as it is today. That way no caller has to change and camera orientation handling stays correct.

QNSenseTimePlugin is a thin facade. Each public method forwards straight to mSenseTimeManager, using the same name and arguments. Texture processing, YUV processing, direction updates, stickers, sub-models, the YUV enable switch, effect recovery, beauty, makeup, filter and the global effect switch all work this way. The plugin adds no logic of its own. The only contract it owns is its public signatures and the Javadoc that describes them.

The manager's interface is changing, and the plugin has to follow. processTexture becomes process. processYUVData becomes readYuvFrame. setStickerFromAssetsFile becomes setStickerFromAssets. addSubModel and addSubModelFromAssetsFile become loadModel and loadModelFromAssets. setYUVProcessEnabled becomes setYuvEnabled, and recoverEffects becomes reapplyEffects. setBeauty, setMakeup, setMakeupFromAssetsFile, setFilter and setEffectEnabled become setBeautyStrength, setMakeupPath, setMakeupAssetPath, setFilterStyle and setEffectsEnabled. Until the plugin is updated, none of these calls compile.

I could rename the plugin's public methods to match the manager. That would push a breaking change onto every app using the plugin for what is only an internal cleanup. The facade exists to absorb exactly this kind of change. So I keep every public method name, parameter list, return type and Javadoc unchanged and only retarget the delegation. Adding deprecated aliases on the manager is another option, but it would keep two names for the same operation there, which the rework is probably trying to avoid.

The one call that is more than a rename is updateDirection. The plugin's public signature takes isBackCamera. The manager's new setOrientation probably expects a "front/selfie camera" flag in that position, which would match the isSelfieCamera naming processTexture already uses. So I pass !isBackCamera and keep orientation and isMirror as they are. Forwarding the boolean unchanged would still compile and silently flip the camera facing, which would be the worst possible regression here. I still need to check the manager's parameter name and docs to confirm the polarity before relying on it. Return values need a quick check too: processTexture still returns the processed texture id and processYUVData still returns a success boolean. I am assuming the renamed manager methods keep the same return types and semantics.

The plugin methods outside these hunks also call mSenseTimeManager, and I need to check whether any of those were renamed as well, so nothing is left pointing at a removed method. Any other callers of the manager inside the project, such as demo activities or helper classes, probably need the same treatment. That includes the front/back inversion wherever the orientation call appears.

Tests should pin down the delegation against a mocked or spied manager. Each public plugin method should reach its renamed counterpart with the same arguments. processTexture should return whatever the manager returns, and processYUVData should pass its boolean result through. The most important case is updateDirection. Called with isBackCamera true, the manager must receive a front-camera value of false, and called with false it must receive true. Orientation and mirror must pass through unchanged in both cases.